Asking for the properties of a circuit whose id contains an apostrophe, such as CS-O'BRIEN-CIRCUIT-00087, through the TRS UNIVERSAL GET_ALL_PROPERTY request fails. It does not return that circuit's fields. Ids like this should work the same as any other id.

In TrsPubTools, the keyword lookup against trs_strings builds one "select … where keyword='…'" branch per token and joins them with "union". The property query against the main table builds "in ('a','b')" from keywordValue. Both paste the raw value between single quotes. An apostrophe in the id closes the literal early, so the statement is malformed and the request produces no properties. I could double the quotes before concatenating, but the code already calls prepareStatement. I'd rather put "?" in each union branch and in a keywordParam list, then bind the values with setString in the same order they are appended. That order is token order for the union and list order for the "in" clause. keywordValue is still built alongside keywordParam and may feed other queries, so its other uses still need a look.

The test should insert a circuit whose id contains an escaped quote. It then calls GET_ALL_PROPERTY with the field names 电路编号,电路名称 and the raw id, and asserts that the output contains the CIRCUIT_NO column with value cs-cir-87. That proves the main-table lookup works with an apostrophe in the id.